When the frame resumes, every stacked web page is made visible and resumed, not only the current one, so background pages show and keep running. Clearing the stack down to a single page also drops the other pages without releasing them, so they keep loading and holding resources.

The resume loop walks all children and, for every WebNestView, sets it to VISIBLE and calls onResume. Only the child at pageIndex should be on screen, so the others end up visible behind or over it and come alive again. I'll keep the same loop but check i against pageIndex: the current page becomes visible and resumes, and every other nest view is set to GONE and stays paused. This probably matches how page switching treats visibility elsewhere in this class, but that still needs a look.

In the reset method, removeAllViewsInLayout detaches the other children, but nothing stops or destroys their web views. Before removing, I'll collect every child other than nestView. After adding nestView and setting pageIndex to 0, I'll call stopLoading and destroy on each collected WebNestView. Destroying only after the views are detached avoids tearing down a view that is still attached. A test should check that after a resume only the page at pageIndex is visible, and that after a reset the dropped pages have been destroyed while nestView has not.